The profile tests don't check two things that users see. A visited profile shows a search-size field that can read "-1", and a figure-search header that should stay hidden when there is nothing to show. The visitors screen only confirms that the flatrate badge is visible, not that its image ever loads. The tests should cover both so these regressions get caught.

In the ProfilesTest case that opens another user's profile, the test asserts the nickname, the visitor record on the server and the "new_visitor" news entry. It says nothing about tvSearchSize or tvFigurSearchHeader. A missing search size probably comes through as -1 and shows up as text, and the header may be visible with no content under it. I'm adding two checks: the tvSearchSize text must not contain "-1", and tvFigurSearchHeader must be GONE. The fix itself probably lives in the profile activity and its data binding, which I still need to look at.

In the visitors test, the justFlatrate badge is only checked for VISIBLE, so an ImageView with no drawable still passes. The image probably loads asynchronously, so asserting once could be flaky. I'll use idleUntil until getDrawable() is non-null, which is the same pattern the gift-dialog test uses. That needs the ImageView import. The price reset in finally stays as it is.